The request codes used to open the dot-completion and dot-creation screens are bare integers (36 and 34) scattered through many activities and fragments. Readers cannot tell what they mean without tracing the callers. A change to one call site can also drift out of step with the `onActivityResult` checks elsewhere. Every launch of these screens should use one named, shared definition of the code it uses.

Right now `MyReleaseDotDetailActivity` opens `CompleteDotActivity` with a literal 36 in two places. One is inside the map screenshot callback, passing the screenshot URL. The other is the edit path, after setting `dotData.editFlag = true`. The same 36 appears in `MyDotDetailActivity`, `MyPublishDotFragment`, `TrackDotFragment`, `MyDotFragment`, `MapFragment` and `CreateFloatDotActivity`. Some of those files also pass 34 to `CreateDotActivity`. Comments in `MapFragment` even have to explain what 34 and 36 mean. Nothing ties these numbers to whatever reads them back in result handling.

I'm adding a `RequestCode` holder under the `constant` package, with `COMPLETE_DOT` and `RECORD_DOT`. Each call site then refers to a named code. The values must stay 36 and 34 so launches behave exactly as before. A local constant per class would keep the duplication, so one shared holder is better.

The `onActivityResult` branches that compare against 36 or 34 probably still use literals and need a look. Any I find should switch to the same constants. A simple test should assert that `COMPLETE_DOT` is 36 and `RECORD_DOT` is 34, so a later edit can't silently break result matching.